The coupon transfer screen no longer lines up with the shared helpers that the voucher transfer and coupon detail screens now use. Those helpers cover reading the amount field, building the coupon transfer request, getting the application instance, and the forgot-PIN request code. The screen should use the same calls as its sibling screens, so that it builds again and behaves the same for the user.

Today the coupon screen reads the amount with AmountTextWatcher.getAmountText and builds the request through TransferStatus.FACTORY.createTransferRequest. The forgot-PIN button uses EzeelinkApplication.instance and CardPinMigrationActivity.requestCodeForgotPin(). The voucher transfer screen is moving in step. It will read its amount with AmountTextWatcher.getText, build its request with TransferStatus.createVoucherTransferParams, and launch forgot-PIN with CardPinMigrationActivity.requestCode. The coupon screen needs the same shape: getText, TransferStatus.createCouponTransferParams (called directly, not through FACTORY), EzeelinkApplication.getInstance(), and the requestCode property. I am changing call sites only and leaving the validation flow alone. I also don't want a local wrapper that would keep the old names alive, because the sibling screens would drift apart again.

I still need to confirm that getText returns the same normalized amount string that getAmountText did. The empty check on NominalTransfer and the later use of that value depend on it. The forgot-PIN intent can still receive a null card number when no card extra was given, and that stays as it is. I should also check that whatever handles the forgot-PIN result compares against the same requestCode value. A test should cover three things: a formatted amount is read correctly, the transfer params carry the card, destination and PIN, and the forgot-PIN launch uses the expected request code.